Two faults in the emoji support need fixing. Loading the picker list again after a failed attempt leaves entries from the earlier try, so emojis show up twice. Inserting an emoji while the selection runs backwards does not replace the selected text properly. Retries should give a clean list, and insertion should replace whatever is selected, whichever way it was made.

In the loader, the picker list is filled from emoji-picker.tsv by appending each line that is read. When an earlier load fails partway and is retried, the list still holds what that attempt managed to add, so the retry appends on top of it and produces duplicates. I clear the list just before the read loop starts. That keeps the rest of the parsing as it is, and it also works for a first load, since the list is empty then anyway. I should still check whether other collections filled in the same method need the same treatment.

In insert, start is getSelectionStart() floored at 0, and end is getSelectionEnd() but never less than start. When the selection was made backwards, end comes out equal to start and the selected text is not replaced. I take the smaller of the two selection ends as start and the larger as end, keeping the 0 floor on start so -1 values are still handled. Tests should cover a reversed selection being fully replaced and a retried load producing no duplicate picker entries.